The sprite entity base class no longer builds against the current scene-node and bounds API. When the frame changes, it should redraw the same tile over the entity's existing bounds. Sprites also need a way to emit a textured triangle, not only whole tile regions, so that shapes other than rectangles can be drawn.

The constructor sets flag bit 4 in group 2 through `setFlags`, and `setFrame` calls `setFrameRegion`, passing `bounds.x`, `bounds.y`, `bounds.width` and `bounds.height`. Other nodes now use `setBits(2, 4)`, which Box and Meta describe as routing the bounds pass through `computeBounds`. Tile drawing goes through `drawTileRegion`, and bounds are held as `minX`/`minY`/`maxX`/`maxY` corners. So I switch to `setBits` and `drawTileRegion`. The key point is passing `maxX`/`maxY`, not a width and height. The two only match when the box starts at the origin, so a plain rename that kept sizes would put offset sprites in the wrong place.

For triangles I add an abstract `addSegment` that takes three corners, each a position plus a texture coordinate. It is abstract because each concrete sprite owns its own quad buffer, so every existing subclass must gain an implementation, and I still need to find all of them. A test should check that `setFrame` on an entity whose bounds do not start at zero draws over the same corners, and that the group-2 bit 4 flag is set after construction.